When a user ticks "don't show again" on the scan welcome tutorial and confirms, the welcome should stay off, including in later sessions that would normally bring it back. The in-camera tutorial should also reopen when its icon is tapped after being dismissed.

The scan tab test already ticks the welcome's checkbox and presses its action button. It then checks that isScanWelcomeTutorial is false and that no dialog is showing. That only covers the same session. A new session probably sets isScanWelcomeTutorialInitial to mark the welcome as due again, and the user's opt-out has to win over that. I want to confirm the code that decides whether to show the welcome reads the opt-out and not only the "initial" mark. If it does not, that check needs to change.

For the test, I first assert no dialog right after confirming. Then I set isScanWelcomeTutorialInitial to true to stand in for a new session, go to home and back to scan, let things settle, and assert no dialog again. This pins down that the opt-out lasts. Separately, in the capture flow test, after the first tutorial is dismissed, tapping captureIcon should bring back a DialogHostFragment. The test dismisses it so the flow can go on.